The Bluetooth device-setup screen is fragile. When the web page tells it to start, the permission prompt and dialogs are not reliably handled on the main thread. If the permission request is interrupted, the result handler can crash. Leaving the screen mid-scan leaves the BLE scan running. Finding the device again can open a second GATT connection while the old one stays open. Failed server responses are only logged, so the user sees nothing. The setup flow should be stable through these cases, release Bluetooth resources properly, and tell the user when a response cannot be handled.

The web page drives this screen through a JavascriptInterface. Its `nextStep` method calls `requestPermission()` directly and then sets `isWriteMac = true`, but only when the argument equals "1". JavascriptInterface methods run on the WebView's bridge thread, not the main thread. Everything this call sets off is UI work: the permission prompt, then `checkBlueStatus` and `checkGpsStatus`, which can show `GuideDeviceBlueGpsDialog`. So I will wrap the body of the "1" branch in `runOnUiThread`. The flag should still be set after `requestPermission()` returns, so I keep both statements in one runnable and in that order. The sibling activity that shows its OK and error dialogs from a JS callback has the same problem and gets the same `runOnUiThread` treatment.

In `onRequestPermissionsResult`, request code 456 reads `grantResults[0]` and `permissions[0]` without checking length. When a permission request is cancelled, Android delivers empty arrays, so this would throw. I will add `length > 0` guards to both branches. I am not touching the rationale branch, which is still empty, and I am not reading the other grant results, because that would change which permissions count as sufficient.

For cleanup, `onDestroy` disconnects and closes `bluetoothGatt` but never stops an active scan. I will set the `bluetoothLeScanner` field in `checkGpsStatus` from `bluetoothAdapter.getBluetoothLeScanner()`, so the field is set before scanning starts. Then `onDestroy` can call `stopScan(leScanCallback)`, but only if the scanner is non-null, the adapter is enabled, and, on Android S and later, `BLUETOOTH_SCAN` is granted. The null check covers leaving before the flow ever reached GPS checking. The enabled check matters because stopping a scan with the adapter off does not work cleanly. The permission check avoids a SecurityException if the user denied scan permission. I should still confirm that the scan start site uses this same field and does not create its own scanner.

In the scan callback, the code stops the scan and then assigns `bluetoothGatt = device.connectGatt(...)`. The handle is static and shared with `setSyzData` and `setWifiData`. If a connect happens a second time, for example because the flow is restarted while the static handle still holds an earlier connection, the old `BluetoothGatt` is overwritten without being closed, which leaks a client slot. Closing any existing handle right before reconnecting is the smallest fix. The two network callbacks catch exceptions and only call `printStackTrace`, and the comment says outright that the user sees nothing. I will add `ErrorUtils.errorSystemUtils(GuideDeviceBlueActivity.this, e)` there, next to the existing `errorUtils` used for server error codes, and update the comment to match.

To test this, I would call `nextStep("1")` from a background thread and check that the prompt appears without a threading error, and that any other value does nothing. I would deliver empty arrays for request 456 and expect no crash. I would destroy the activity during a scan and check that `stopScan` is called, and also destroy it with Bluetooth off or scan permission denied and expect no exception. I would trigger a second connect and check that the earlier handle is closed. Finally, I would feed malformed JSON to both network callbacks and expect the system error to be shown.